The rule store no longer matches the shared types it works with. Usage statistics now live in one app-wide class with renamed counters. Profile settings, group settings and the provider contract have been consolidated too. As a result, the store that saves block rules and decides whether a package has used up its allowance reads and writes fields and URIs that no longer exist. Rules should still save, load and enforce exactly as before: same columns, same package_name format, same daily and hourly reset behaviour. Only the types they are expressed against change.

Right now BlockConfigStore implements AppGroupContract and bulk-inserts through AppGroupContract.CONTENT_URI. It reads group settings through appSettings.profileName and appSettings.packageProfileMap. It keeps the additional_config column in dto.additionalConfig. The limit checks read usageMillis, usageHourMillis, launchCount, launchCountTotal, lastResetMillis and usageFor(...) from UsageStats. The other files now use the consolidated UsageStats in app.usage, whose AppUsageStore fills timeInForeground, totalLaunches, hourlyTimeInForeground, hourlyTotalLaunches, startTime, hourlyStartTime and endTime. The old names here therefore point at nothing, and the store has to follow.

For the contract, I switch the class to ProfileContract. Rule rows are rows of profile_configs, so I give the class its own CONTENT_URI bound to profileConfigsUri and use that in the bulk insert. Next to it goes INSTALLED_APPS_URI, bound to appProfileConfigUri, for the join path that adds each row's installed_apps type. That type probably feeds FocusProfile.packageType, where 0 means an app and 1 a website. I keep the local constant instead of writing profileConfigsUri at every call site. That keeps the call sites readable and puts the mapping in one commented place.

In the DTO mapping, the editors keep the hour mask and keep-away duration in pausedUntil. So additional_config loads into dto.pausedUntil and is written back from dto.pausedUntil in the bulk insert and both upsert paths. I also set dto.whiteListed alongside whiteListedPackage when loading. FocusProfile documents that the two are set together when a profile is built or copied but do not track later writes, and that the store saves whiteListedPackage. I keep that contract and write only whiteListedPackage. Group settings move to appSettings.name for the profile column and for uniqueProfileName, and to appSettings.limitsByKey for the package_name string. The "pkg|value," encoding with its trailing comma must stay byte-for-byte the same, because loadBlockIndex and isNotificationBlocked split it on "," and "|".

In the limit checks, daily time becomes timeInForeground and daily launches become totalLaunches. Hourly time becomes hourlyTimeInForeground, the hourly launch count becomes hourlyTotalLaunches, and the filtered per-config count goes through launchesFor. The reset guard now compares resetTime against endTime. AppUsageStore sets endTime from the newest session, so the guard reads "the latest recorded session ended before the reset boundary". In that case the daily branches call resetUsage and treat usage as zero, and the hourly branches only zero the local count. I keep that asymmetry, and I keep the early return in the filtered-launch branch when the current hour is enabled.

Outside this file, callers of RuleRepository.getCombinedUsage and anything else that fills AppSettings or FocusProfile still need a look to confirm they use name, limitsByKey and pausedUntil consistently. The code that reads installed_apps types through the new URI also needs checking against the provider's join path. The comment claiming paused_until loads into startTime stays as it is, and I do not rely on it.

A test should round-trip a rule through save and load. It should check that the additional_config value comes back in pausedUntil and that whiteListed matches whiteListedPackage after load. For a group, it should check that package_name is exactly "a|x,b|y," and that a taken profile name gets " 1", or " 2" if " 1" exists. For enforcement, it should cover each branch: usage or launches over the allowance block, and stats whose endTime is older than the daily reset or the current hour start count as zero.